When a page button event arrives and the request carries no level-n chooser page, the chooser controller fails during search handling, before it reaches its existing warning for the missing page. The request should get through search handling and be handled by that warning path instead of crashing.

Right now the handler calls TREE_BROWSER_CONTROLLER.handleSearchEvent(pageInfo, page.getSearch()) without checking page. Further down, the button-handling code does check for a null page and logs "Received page button event, but there is no level-n page on the request". The comment there even admits the search call has already dereferenced page. So when the chooser context is missing, the code probably throws a null pointer exception before that warning can run, and the check is dead.

The smallest fix is to skip the search call when page is null and leave nextPage at whatever value it already holds. I could move the null handling earlier and return, but that would change how the later button code decides nextPage. It is better to keep the existing warning as the single place that handles a missing page. The try/catch around LocalizedException keeps working as before, and I'll reword the comment so it matches. A test should send a button event with no level-n page and check that no exception escapes and that the warning path runs.